The PlayEventListener implementations name the same callback arguments differently. In PlayEventForwarder, onStatusChanged calls them read, commit and total, and onPositionChanged calls its integer count, so readers misread what is passed along. Every implementation should use names that say what each argument carries, so status and error handling is easy to follow.

PlayEventForwarder passes onPositionChanged's int, which it calls count, to MainPlayController.sPlayEventListener. It wraps onStatusChanged's three ints, called read, commit and total, in a ProgressUpdateTask that runs on the activity's UI thread when AppSettings.isAppActivityOpened is set. The other listeners name the same onStatusChanged slots start/end, max/interval, or resId. PlaybackCallback even routes its bookId into onPositionChanged. The names don't agree, and read/commit/total wrongly suggest progress counters. What the slots carry is a book id, an error type and an error code, so I'm renaming them bookId, errorType and errorCode, and the position argument becomes value.

This is purely a rename and nothing about forwarding or ordering changes. Parameter names aren't part of the Java signature, so callers are unaffected. Still, I'm updating every implementer together (PlaybackCallback, PlayerEventListener, ChapterPlayerListener) so the interface reads the same everywhere. ProgressUpdateTask's constructor parameters probably still carry the old progress-style meaning and need a look. A test only has to confirm that the same values still reach the outside listener and the task in the same positions.